MxNodeSecurityHandler exposes its SNMP monitor-community attribute name and setting name as public constants. Nothing outside the class should depend on them, so they widen the public surface for no reason. They should become internal details, and the class documentation should still read correctly.

Today SNMP_MONITOR_COMMUNITY_ATTR ("snmpMonitorCommunity") and SNMP_MONITOR_COMMUNITY_SETTING ("snmp_monitor_community") are public static final fields. The class javadoc links to both with {@link}. The fallback rule stays the same: use the node's client attribute, then the setting, then "public". Only the visibility of these names changes. This fits the wider cleanup of unused public members, such as the unused getters and constants removed elsewhere.

Deleting the constants and inlining the strings would scatter literals through the class, so I keep them and make them private. A public class doc that links to private fields gives javadoc warnings or broken links. So I write the literal names into the prose instead, and readers can still see which attribute and setting are used. Before I narrow them, I need to search the project for outside users of either constant, because any such reference would stop compiling. No behaviour changes, so existing tests for community lookup should pass as they are. A test should still pin the fallback order: attribute, then setting, then "public".